In RecoveryCodePasswordFragment, the close icon is loaded through an opaque helper, `bw.eU_`, whose purpose is unclear from its name. Readers can't tell how the drawable is resolved. The code should state plainly that it loads a compat-aware drawable from resources, and the close-button behaviour should stay exactly the same.

Today, when the arguments bundle is non-null and `show_close_button_param` is true, the fragment calls `setCloseIcon` with the result of `bw.eU_(requireContext(), 2131231101)`. Otherwise `setCloseIcon` is never called. The helper's name says nothing about what it does. From its context and resource-id argument it is probably the AppCompat drawable loader. Nearby files are already replacing similar unclear names with the real AndroidX or library types, such as `LifecycleOwner`, `NavHostFragment.Companion` and `FutureCallback`. So I'll call `AppCompatResources.getDrawable` directly and swap the `bw` import for the AndroidX one.

I'm changing only the call and its import. The condition, the resource id and the null-arguments path stay as they are. I still need to check that nothing else in the file uses `bw`, so dropping the import is safe. I also need to confirm that `bw.eU_` really is the AppCompat loader, so vector drawables still resolve the same way. A test should confirm the close icon is set when the flag is true. It should also confirm no icon is set when the flag is absent, false, or the arguments are null.